The test harness that drives the app screen by screen only handles activities. When the app calls startService or startForegroundService, for example to bring up the waiter server (PosServerService), nothing runs: the intent just sits in Robolectric's queue. Stopping a service does nothing either. Scenarios that depend on a background service, such as waiters connecting to the POS, cannot be exercised. After each step, services the app started should be created and started as on a device, started again on repeat requests, and destroyed when the app stops them.

Right now Screen keeps a stack of ActivityControllers. After each action it idles the main looper, then follows getNextStartedActivity to push new activities, and pops finished ones. Services never come up. Robolectric's ShadowApplication records the start and stop intents but builds nothing, so onCreate and onStartCommand never run. The waiter server therefore never listens. That is also why Stage has to give the WifiManager a loopback address: the app looks up where that server is reached through the Wi-Fi connection info, and Robolectric has none.

I'll add a step that drains getNextStartedService right after the looper idle and before the next-activity handling. For each intent, I look up a controller by component class name. If there is none, I load the class, call buildService(...).create() and store it. Then I deliver withIntent(i).startCommand with an increasing startId, the way a device does for each request. A second startService for the same class reuses the running instance, so onCreate runs only once. After that I drain getNextStoppedService, remove the controller, and destroy it if it was running. Stopping a service that was never started is ignored. A class that cannot be loaded becomes an IllegalStateException so the failure is loud. Finally I idle the looper again, because onStartCommand probably posts work.

I'm not driving services through the activity stack, because they have their own lifecycle. Keying by class name matches Android's one-instance-per-service rule. stopSelf and bound services are not covered and probably need a look later. A test should check three things: the service is created once across two starts, startId goes up, and stopService calls onDestroy.